The HTTP helper in JsonUtil builds its client with the newer HttpClient builder APIs (RequestConfig, HttpClients.custom, CloseableHttpClient). Those APIs are missing in environments that ship only the older Apache HttpClient, such as Android's bundled copy. The helper should work on that older API while keeping the same connect and read timeouts, shared cookie store and cleanup.

Right now the method creates a RequestConfig with CONNECT_TIMEOUT and READ_TIMEOUT, then builds a CloseableHttpClient through HttpClients.custom() with the cookie store and that config attached. In the finally block it calls client.close() inside its own try/catch for IOException. All of these types come from the 4.3+ builder API. On a platform that only has the legacy org.apache.http classes, this fails at compile time or at runtime. I want to keep the behaviour the same but use classes that exist in both places.

I'll switch to DefaultHttpClient. The timeouts go onto client.getParams() through HttpConnectionParams.setConnectionTimeout and setSoTimeout, and the cookie store is attached with setCookieStore. Cleanup becomes getConnectionManager().shutdown(), which doesn't throw IOException, so the inner try/catch goes away. The IOException catch around the request itself stays. The request-building code and the returned map look unchanged. Other places in the project that use the builder API probably need the same conversion, so I still need to check for them. A test should confirm that cookies set on one call are sent on the next call through the same store, and that a slow endpoint trips the configured timeouts.